The Robolectric unit tests for ad config data (and the pick-ad manager tests) need to run independently of the app module's custom Application class. That class probably can't start properly in a plain JVM test environment. These tests should run against a neutral, minimal Application so they stay isolated and reliable.

AdConfigDataTest runs under RobolectricTestRunner without any @Config. That means Robolectric builds whatever Application the merged manifest declares, and RuntimeEnvironment hands that instance to the test. A base Application class like BaseApp is being introduced, with lateinit statics such as instance and appInfo. If the manifest points at something like it, Robolectric probably runs its onCreate, and that can touch uninitialized state or pull in SDK setup the tests don't care about. The tests only need a Context for Pref, AdSdkV2 and the temporary-folder file work.

I'd rather pin the class-level config to the plain android.app.Application than stub out the app's startup or add a test Application subclass. It's the smallest change and keeps each test independent of manifest wiring. PickAdManagerTest gets the same annotation. The tests should still pass, and they should never construct the app's own Application.